The request and response DTOs annotate their JSON keys with an unclear annotation, b_2 from package n5, instead of Gson's standard one. Readers can't tell what it does. The DTOs should use the standard Gson annotation so the mapping to JSON keys is obvious. The wire format must not change.

OpenGameRequest marks each constructor property with @b_2 and the JSON key: financeType, gameId, sectionName, gameSlug and systemSlug. The import comes from n5, and its meaning is unclear at the use site. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That keeps the serialized body identical. The Parcel order in writeToParcel and createFromParcel is a separate concern, and I'm not touching it. Keeping the annotation and changing only its type also keeps renamed keys safe, such as "msg" for message in RestoreByEmailResult. Dropping annotations and relying on property names would break those.

The same swap has to happen in every DTO that imports n5.b_2, including Freespin, DetailsResult, ResultModel and the restore and 2FA results. Otherwise the old import lingers. Whatever still references n5 probably needs a look too. Any shrinker keep rules for these classes should also be checked against the new annotation. A test should serialize OpenGameRequest and deserialize a couple of responses. It should assert that the key names come out unchanged, including the odd casings "playerID" and "isPLayerParticipate".